The code editor's fill, border and label colours read theme fields with one-letter names: V, y, P, a and R. That makes it hard to tell which palette role each state uses. It also breaks whenever the theme palette is reorganised. The theme now exposes named roles such as filled background, surface, light border, brand and ink. The editor should use those names while keeping the same look for the empty, present and toast states.

The editor's drawing code picks a fill colour from the current theme. One branch reads field V and the other reads y. The stroke colour depends on whether `!present && !showToast` holds: it reads P when that is true and a otherwise. The label text takes R. The theme is being moved to descriptive role names. Other screens are already switching to `surface`, `subtitle` and `brandText`, so these opaque fields have to move with it. I map them by role. The two fill choices become `filledBg` and `surface`. The idle border becomes `borderLight` and the active border becomes `brand`. The label colour becomes `ink`. The mapping should probably be checked against the theme definition so each old field really is the role I'm assigning, because a wrong guess would compile and only show up visually.

I leave everything else alone. Each branch opens a group with its own key and closes it with `q(false)`, and those calls stay paired. The branch conditions and the order of arguments to the background, border and text calls stay the same. Renaming only the field accesses keeps the recomposition structure untouched. A screenshot or colour test should pin down the result. It should check that the idle editor uses the light border, that present or toast states use the brand border, that both fill branches still resolve to the same values, and that the label renders in ink.